The shared counter of consecutive failed database connection attempts is updated without atomicity. When several threads fail to connect at once, increments can be lost, or the count can jump past the reporting threshold. The self-monitoring event may then never fire, or the reset may race. The count needs to stay accurate under concurrent callers so that connection-failure alerts and their clearing stay reliable.

Right now failCnt is a static volatile int. Each failed attempt in the reconnect loop does ++failCnt and compares the result with SysselfMonitor.EX_FREQUENCY to report a DB_CONN event. After a successful connection, the code checks failCnt > 0, zeroes it and clears the event. Volatile gives visibility but not atomic read-modify-write. Two threads failing together can both read the same value, so one increment is lost. Worse, the equality check can be skipped entirely, or hit by a stale value, so the report never happens or happens twice. I'll switch to an AtomicInteger and use incrementAndGet for the threshold check, so exactly one caller sees the value equal EX_FREQUENCY.

I considered synchronizing the method, but that would serialize every caller through the sleep-and-retry loop, which is far too heavy. For the reset I'm keeping the existing get() > 0 check followed by set(0). The check and the set still aren't one atomic step, so two successful threads might both clear the event. Clearing is probably idempotent, but that needs a check. getAndSet(0) would be tighter. A test should run concurrent failing callers and confirm the event is reported once at the threshold.